The answer listener that the question views report to has grown a different callback name for nearly every view: unknown, continue-click, progress, result, and others. The same event gets a different name depending on the question type, so the screen hosting these views has to handle each one separately. Every question view, including the fast Chinese-to-English one, should report through the same small set of lifecycle events.

Today this view reports four things through the answer listener. A tap on the thought cover builds a QuestionStateImpl(false, 2, -1), marks unKnownFromThoughtCoverClick, and calls onUnknown. The wrong-answer continue path calls onContinueClick when isClickContinue is set and onUnknown otherwise. The progress path fills in answeredTimes and calls onAnswerProgress. The result path sends the right flag and rightIndex to onAnswerResult. The scene views use yet other names for the same moments, such as onAnswered, onAnswerFinish, onClickContinue, onAutoContinue and onAnswerUnknown, and some of them still build AnswerInfo instead of QuestionStateImpl. That is why the listener keeps growing.

I am collapsing these onto four events: start, end, submit and reset. Progress becomes start, and a final result becomes end. An explicit continue tap becomes submit. Both "unknown" cases here, the cover tap and the non-click continue, become reset, because both were onUnknown before and I want to keep their meaning. I could also route the non-click branch to end, as the voice view does with its auto-continue. But that would change what this view's callers receive, so I won't. The listener interface and every implementer probably need updating in the same pass, and I still have to look at those. Tests should check that each trigger reaches the expected callback and that the state carries type 2, the right index, answeredTimes, and the thought-cover flag.